Registration can crash or misbehave when a recorded clip is too short. The toast and the stream reset happen on whatever thread delivers the recording result. Also, an audio worker thread keeps running after the screen is closed. These should be UI-safe and leave no leftover thread.

When a clip's elapsedtime is under 1000, the handler deletes the file, shows a toast through ToastUtil.makeText, calls clearStream, and returns. This callback probably arrives from the recorder's own thread rather than the UI thread. If so, touching a toast and resetting views there can throw or silently fail. I plan to wrap the toast and clearStream in a Runnable posted through MainThreadPoster. The file deletion and the early return stay where they are, because deleting off the main thread is fine and the return must still skip the slot-filling logic. Inside the Runnable I need RegisterActivity.this, since a bare `this` would now be the Runnable.

In onDestroy, after clearing and nulling recorder, I also quit audioThread when it is non-null so the background looper doesn't outlive the activity. I should check how audioThread is created and whether anything posts to it after quit. A test should cover a sub-1000 clip: the file is deleted, no slot is filled, and the toast and reset run on the main thread.